The tractor beam cones have no render type that suits them. They should draw as flat-colored translucent quads that blocks in front of them hide, unlike the chase marker, which shows through terrain. Without this, the beams either look wrong or show through walls.

Today the render types holder offers the chase marker type, built on the QUADS mode and a flat-color vertex format without texture. Its comment for the beams says it deliberately shows through blocks. Reusing it for the beam cones would let them show through walls. Reusing a textured or entity type would need a texture the cones don't have. So I want a sibling type with the same format, QUADS mode and 256 buffer size, but with the default depth test left in place so terrain hides it.

I keep sort on upload on, because the cones are translucent and nest or overlap, so back-to-front order matters. Outline stays off and the type doesn't affect the block breaking animation. I set the shader, transparency, cull and write-mask states explicitly. The cull state probably turns culling off so a cone still reads from inside it. The write mask probably limits writes to color, so the beam doesn't block other translucent geometry. Both need a check against what those fields mean. The beam renderer still has to be hooked to this type. It should probably also take its time from the day-modulo clock that the chase marker now uses, to keep float precision. A test should check that a wall hides the cone and that it blends correctly from inside and outside.